The modify-password step in the trusted-device dialog still goes through ConfigRepository's old load(...).start(...) call. Related call sites are moving to the verification-URL observe style. This handler should fetch the "modifyPassword" URL the same way so the config API is used consistently.

Right now the click handler casts the payload to TrustDeviceCodeBean and reads its messageTraceId. It then calls ConfigRepository.SingletonHolder.instance.load("modifyPassword", fragment.getSourceInfo()).start(fragment, new CallbackWrapper(fragment, messageTraceId, 1)). Any exception is logged through LogUtil2 under "MibeRixCodeFragment". ForgetPasswordClickListener is switching to observeVerificationUrl(...).observe(fragment, ...), and this call site should use the same entry point. I'll swap load/start for observeVerificationUrl/observe with the same key, source info, owner and CallbackWrapper. The try/catch and its log message stay as they are.

The forget-password listener opens the web view inside its own lambda. Here I keep CallbackWrapper type 1, because it probably already handles the result. I still need to check that it fits as the observer and that it works with whatever observeVerificationUrl delivers. A test should show that tapping the dialog delivers the "modifyPassword" URL to CallbackWrapper with the right messageTraceId. It should also show that an exception is still caught and logged.